The intent-building helpers on several screens' companion objects, such as `intentCategoryService` and `intentTelemedicine`, now take the launching context as the receiver instead of as the first argument. Every caller needs to keep compiling and keep opening the same screen with the same booking data.

Today this screen calls `RequestServiceCategoriesActivity.intentCategoryService(this, profile, service)` in two places. The first is the async prescription branch. The second is the dermatology branch inside `startActivity`. The helpers are now `Context` extensions declared inside the companion, so they resolve only when the companion is in scope. I wrap each call in `with(RequestServiceCategoriesActivity) { ... }`. Inside that block, bare `this` means the companion, so I name the receiver explicitly as `this@SelectUserServiceActivity`. `with` returns its block's value, so each branch still produces the same Intent.

Plain helpers like `SelectUserServiceActivity.intent(context, service)` keep their argument form. The other call sites of the converted helpers need the same treatment. Activities use their labelled `this`, and fragments use `requireContext()` as the receiver. Any remaining callers should probably be found by compiling. A test should check that the built intents still target the same activity with the same profile and service extras.